When a friend is removed, or a user drops off the list, the stored user row is deleted outright, so the name we already know is lost. If that user comes back, it shows up under its bare id. Removing a dialog can also wipe the room and its messages. Removal should only mark users and rooms as removed, and it should be possible to undo that mark. Also, an invitation that arrives after a friendship was accepted should not turn a contact back into a pending invite.

Today removeUsers(userIds, markOnly) either sets the delete flag or calls deleteFromRealm on each matching User, depending on the boolean. deleteUsers is just removeUsers with false. removeDialogs(roomIds, local) branches between deleteRooms, which drops the rooms with their messages, and hideRooms. The destructive branches are why names and history disappear. When a user is later re-created in updateUsers, its name is set to String.valueOf(userId), which is the bare-id display. A separate problem in updateUsers is that it sets the type to whatever status arrives. A late Invite therefore overwrites Contact.

I'll make removeUsers and removeDialogs pure flag setters. The boolean now means "removed", so passing false takes the mark off. They delegate to setUsersDeleted and, probably, an existing setRoomsDeleted. This beats keeping the mode switch because every remote removal should be reversible. RetrieveUserWork can then restore a stored user before applying the pushed status, and ReceiveInviteRoomWork can relist a stored room it receives an invitation to. deleteUsers still needs to physically delete, so it gets its own transaction using deleteAllFromRealm. deleteRooms and hideRooms stay as they are but are no longer reached through removeDialogs.

The boolean's meaning flips for existing callers. Anything passing markOnly=true keeps working, but any caller that relied on local=true deleting rooms, or on false deleting users, needs a look elsewhere. In updateUsers I'll skip setting the type only when the incoming status is Invite and the stored type equals Contact.toCode(). The delete flag is still cleared either way. Tests should pin down several things: removing and then restoring a user keeps its name, deleteUsers really removes rows, removeDialogs keeps messages, and Invite after Contact leaves Contact while other transitions still apply.